The helper classes that the service-provider detail screen uses for its load callback and click handlers have vague names. ImageLoadCallback, TelClickListener and CommentsClickListener do not say what they act on, and two comment listeners differ only by an "Updated" prefix. A reader cannot tell them apart or see what each one does. Give them names that state their role: what loads the order item, what opens the map, what places the call, and which comment listener is the refreshed one. Behaviour must not change. This is part of a wider naming cleanup across the app.

SpDetailActivity hands a loader callback to OrderItemLoader.loadItem, and binding happens inside that callback once the item arrives. It then attaches several small listener objects. One displays the item image at full screen width. The others are for the address row (only when both lat and lng are present), the telephone row, and the comments row. A second comments listener replaces the first after the comment count is refreshed, so the next comment screen starts from the new count. Every helper takes the activity as its first argument, plus the data it needs.

The problem is only in the names. ItemLoadCallback and ImageLoadCallback are generic enough to clash with, or be confused with, loader types elsewhere. AddressClickListener describes the view it sits on, not what it does, which is open a map for the item's coordinates. TelClickListener is a terse label for something that places a call. CommentsClickListener and UpdatedCommentsClickListener differ by one word, and "Updated" does not say which flow the listener belongs to.

I rename the types and keep their constructor shapes. SpItemLoadListener ties the load callback to this screen. OrderCommentsClickListener follows the OrderItemLoader naming for the listener built from a refreshed count. ItemImageLoadCallback, MapClickListener and CallClickListener name what each one acts on. CommentListener is shorter for the plain one, but I choose CommentClickListener instead. The "ClickListener" suffix matches the other click listeners, so that keeps the set uniform. I could fold these into anonymous classes instead. I decide against that, because named classes are how the rest of the project is moving, as the parallel renames in the phone-verification and feed code show.

Since each class is referenced by its new name, its declaration has to be renamed to match, probably in its own file or as a nested class of the activity. Any other references need to move together with it, or the build fails. Before settling on CallClickListener and MapClickListener I still need to check that nothing else in the same package already uses those names. A collision there would either fail to compile or silently pick up the wrong class. The other renames in this cleanup, such as CallPhoneClickListener2 and ShowPhoneKeyboardTask, touch different packages, so they should not interfere, but I will confirm.

There are no logic edge cases, because no conditions change. Several lines stay exactly as they are. The address listener is still skipped and btn_sp_location is made invisible when lat or lng is blank. The telephone listener is still attached only on the branch that shows btn_call. The image still loads at dm.widthPixels with a height of 0. When stats exist, the comment count is still copied back into spItem.getStat().

For verification I would pin down that behaviour is unchanged. The detail screen populates after the item loads. Tapping the address opens the map only for items with coordinates, and tapping the phone row triggers the call path. The comments row opens with the loaded count at first and with the updated count after a refresh. A clean compile of the whole project is the main guard against a missed reference.